The view-binding class for the log-period warning dialog calls its binding helpers through names that say nothing: butterknife.a.b_2 with methods a, b and c, and a listener base class a_2 with a method a. Readers cannot tell what each call does, and these names probably do not match the binding library the project builds against. The class should use the library's named helpers for required lookups, casts and debounced clicks, and behave exactly as it does now. The sibling binding classes need the same cleanup.

Today the constructor binds three fields, tvLogPeriodWarningTitle, ivPicture and tvErrorDesc, with b_2.b. It looks up btnAction once with b_2.a, casts it to Button with b_2.c, keeps it as btnActionView, and attaches an anonymous a_2 whose a(View) calls target.actionTapped(). From the call shapes, b is a required typed lookup, a is a required untyped lookup, c is a checked cast, and a_2 is a click listener base. The library's Utils class offers findRequiredViewAsType, findRequiredView and castView with these same argument lists, and DebouncingOnClickListener takes a doClick override. The pairing looks one-to-one, but it is inferred from usage and still worth a check against the library source.

I map each call to its named counterpart and import the two library classes, rather than swapping in plain findViewById with manual casts. Named calls keep the required-view checks and the "field 'x'" descriptions in failure messages, and they keep the debounce on btnAction. The resource ids, description strings, field assignments and the one-lookup-for-field-and-click pattern stay as they are, and so does the btnActionView reference that unbind relies on. The override must be renamed to doClick. If only the base class changed, a(View) would no longer override anything and the click would never reach actionTapped.

The other _ViewBinding classes, such as ConfirmDeletePeriodFragment, CongratPregnancyFragment and AppNotiTimeFragment, get the same treatment. A test should inflate the dialog layout, bind it, check that all four fields are non-null and of the right type, and check that clicking btnAction calls actionTapped once.